The piano scene classes have picked up small bits of clutter that make them harder to read and that trigger compiler and lint warnings. There are casts that are not needed, and stream variables are declared on one line and assigned on the next. Playback loops copy an iterator into a second local that has no purpose. There is a stray call to Thread.currentThread() that does nothing, and in some places sleep is called through the thread instance. The goal is the same behaviour with cleaner code, so that real warnings stand out and later changes to playback and recording are easier to review.

In this scene the Welcome button handler casts the result of scenes.get("Welcome") to GameScene before calling getScene(). A sibling scene already calls getScene() on scenes.get("Welcome") directly with no cast. That strongly suggests the map already holds GameScene values, so the cast only adds noise. I still want to check the map's declared type before I drop it here.

The save and load helpers declare a FileOutputStream or FileInputStream on one line and open it on the next. Nothing happens in between, so I can declare and initialise each in one statement. The try block and the streams wrapped around them do not change.

In the playback method the loop copies iterator into a local lt and then walks lt. That is the same object under a second name, so iterating on iterator directly behaves exactly the same. The startMode check, the Playbackstop handling and the one-second initial sleep all stay as they are. There is also a bare Thread.currentThread() statement whose result is thrown away, left just before Thread.sleep(mn.interval). I can delete it without any effect. I considered moving the sleeps and the runOnUpdateThread calls into an update handler instead of a thread. That would change timing and threading, though, and this work is meant to be cleanup only.

The same patterns show up in the sibling classes: PianoSceneLowRes, DualPianoScene and DualPianoSceneLowRes, plus InfoSceneLowRes. Those need the matching edits. That means calling the static sleep directly instead of Thread.currentThread().sleep, turning empty if branches into negated conditions, and dropping redundant parentheses and casts. One case needs care: a getNote() call whose result is never used. Its return value can go, but the call must stay, because it probably advances the song position. There is no new behaviour to test. The existing checks are enough: recording, saving, loading and playing back a sequence should give the same notes and intervals, and pressing playback stop should still end the loop between notes.